The Fresco image loading code refers to the image result type by an unclear short name (`yk`) rather than Fresco's public type. That makes the loader and its subscriber hard to read and keep consistent. The loader and subscriber should declare their data source with Fresco's own named image type.

Right now the loader builds an `ImageRequestBuilder` request, hands it to `ry.a().h().a(...)` along with the context, and stores the result as a `DataSource<CloseableReference<yk>>`. It then subscribes `dataSubscriber` on the UI-thread immediate executor. The `yk` name says nothing about what the result is. The subscriber uses the same unclear parameter, plus `yi` and `yl` for the animated and static branches. I want the loader to declare `DataSource<CloseableReference<CloseableImage>>` and import `CloseableImage`, so its generic type matches what `FrescoDataSubscriber` declares. The runtime behaviour should stay the same: same request, same executor, same catch block.

The subscriber has to change alongside this. Its `BaseDataSubscriber` parameter and `onNewResultImpl` need to move to `CloseableImage`, and the branches need `CloseableAnimatedImage` and `CloseableStaticBitmap` with `getUnderlyingBitmap()`. I still need to check whether the pipeline accessor's declared return type agrees with `CloseableImage`, because otherwise the assignment won't compile. A test should load both a static and an animated URI and confirm that each reaches the correct branch.